Taps handled by NavigationAction do not reliably take the user where they should. The action's entry point is not the method a Kotlin function-style lambda is called through, so invoking it probably never runs the navigation. The branches also route through static default-argument helpers with bitmasks, so the "back" cases do not clearly go back. Each index should do one clear thing: indexes 1, 2, 4 and 6 go back one screen, and the others open their named routes. The app's menu and list navigation depend on this.

Right now navigate() switches on an index. Indexes 1, 2, 4 and 6 call HomeNavigator.navigate$default with null arguments and mask 31, which means every optional argument takes its default. The route cases call HomeNavigator.navigateTo$default with mask 6. Nothing in these calls says "go back", and the meaning of the masks is hard to check. On top of that, the override that calls navigate() and returns Unit is named b(). The class extends kotlin.jvm.internal.Lambda, and such lambdas are called through invoke(). So a caller that invokes the action probably never reaches this code, and that is likely the main reason taps do nothing.

I plan to rename the override to invoke() so it matches the function interface. Each branch will then call $navController directly: navigateBack() for 1, 2, 4 and 6, and navigate(route) for product, sync, store_detail, profile, globalInventory, permission and the privacy_policy default. Calling plain methods on the controller makes each branch's intent readable. The alternative is to keep the default-argument helpers and correct the masks, but that keeps behaviour hidden in bit flags. For the case that needs to clear the back stack, HomeNavigator gains navigateRoute(route, clear), which pops to the graph's start destination when clear is true.

I still need to confirm that the type of $navController has navigateBack() and a single-argument navigate(). Case 3 keeps building its route by concatenating a null string, and that still needs a look on its own. Tests should check that invoke() runs navigate() and returns Unit.INSTANCE, and that each index, including 12 and out-of-range values, leads to the expected back or route call.